Moving or copying Dropbox files and folders into a Google Drive folder through the copy/move screens' cloud step does not work. The picked entries should arrive in the Drive folder being viewed, with folders recreated along with their contents, and a move should remove the originals from Dropbox.

The upload helper currently imports DropBoxMetadata, FileEntry and FolderEntry from the app's own model package. It also passes breadcrumbs.last().name as the parent folder. Drive places uploads by folder id, not by display name, so even a correct upload would target a folder that doesn't exist. The entries the copy flow hands over are probably real Dropbox SDK objects, and the fragment's new paste path passes an ArrayList of com.dropbox.core.v2.files.Metadata. The type checks would then never match the app's model types. So I alias the SDK's FileMetadata, Metadata and FolderMetadata to the names the file already uses, which leaves its body alone, and I switch both branches to breadcrumbs.last().id.

Elsewhere, the fragment needs uploadFile and uploadFolder working from a Dropbox client, with a delete on Dropbox when the operation is a move. uploadPicked should route to the Dropbox path when selectedDropboxFiles is set, and closeCopyMode should clear it. A test should move a folder with a nested file plus a loose file into a Drive subfolder. It should check that the contents end up under that subfolder and that both originals are gone from Dropbox.